When the written-response question screen cannot load a question and sends the candidate back to the interview flow, things go wrong. The flow screen can be opened twice, the question screen stays behind on the back stack, and pausing it tries to save a draft for a question that was never loaded. A question whose hint is null also breaks the character counter. Each of these should be handled: one clean return to the flow, no draft saved when nothing was loaded, and the counter shown correctly. The screen should also release its database connection when it pauses.

Right now `onPause` builds a `CandidateDatabaseHelper` and always calls `interaction.updateRemainTimeAndAnswer` with the parsed time and the answer text. It never closes the helper. `initQuestion` has a redirect path that starts `InterviewFlowActivity` with `interview_step` 2 and returns true. That path leaves `loaded` false and does not finish this activity. `onResume` re-reads the stored step whenever `loaded` is false, so the resume that follows a redirect probably runs the same logic and redirects again. That would stack a second flow screen. The stale question screen also stays on the back stack, and when it pauses it saves a draft for a question that does not exist. The counter code calls `question.getHint().isEmpty()` in both the limited and unlimited branches, so a null hint throws.

I want the redirect to be final. On that path I set `loaded = true` before returning, so the pending resume skips the re-read, and I call `finish()` so the candidate cannot go back to an empty question screen. I could instead add a separate "redirected" flag and check it in `onResume`. But `loaded` already means "initQuestion has run, don't re-read", and a redirect fits that meaning, so I reuse it and update the `onResume` comment to say so. `onPause` still sets `loaded` back to false, but after `finish()` no resume follows, so that does no harm.

The finishing activity still goes through `onPause`, so the save has to be guarded. When no question was loaded, which is the redirect case, `question` is null. I skip `updateRemainTimeAndAnswer` when `question` is null rather than saving an empty answer that could overwrite real data. I close `sqlHelper` whether or not a save happens, since it is opened on every pause. Other places that open a helper and never close it probably deserve a look too. For the hint, I treat null the same as empty in both counter branches. A null-hint question then shows the maximum answer size under a limit, and " 0" without one.

A test should check several things. A redirect from `initQuestion` opens the flow exactly once and finishes the question activity. Pausing in that state writes nothing through `updateRemainTimeAndAnswer`. A normal pause still saves the draft and remaining time, including the -1 that `parseTimeLimit` gives for unlimited questions. A question with a null hint renders the counter without throwing, both with and without a maximum answer size.